The patch-update endpoints in the controllers, AccountSyncInfoController among them, cast the result of ObjectCopyUtils.copyProperties back to the entity type by hand. I want that call to return the target's own type so these casts go away and callers get compile-time checking.

Today patchUpdate loads the stored AccountSyncInfo by id and, if it exists, copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true). Then it sets the id and calls updateById. The helper hands back a general type, and comments in ApplyController and SubobjController say so. That is why every controller downcasts explicitly. The cast adds noise, and a mismatch would only show up at run time. The clean fix is to make copyProperties generic in the target type, so it returns the same object typed as the target. Each call site then just drops its cast. A separate typed wrapper per entity would duplicate the helper.

The copy logic, the ignore flag and the null guard stay untouched. The helper's signature probably needs a look to confirm it returns the target instance. The many controllers sharing this pattern all need the same edit, and the now-stale cast comments should go. A test should check that a patch with null fields keeps the stored values and that the returned object is the same target instance.